In NavigationComponent, the method that opens the show-or-create-contact screen for a phone number stores its intent in a variable named intentMailTo, even though it builds a "tel:" URI. The name misleads anyone reading it into expecting an email flow. It should be named for what it holds, with behavior unchanged.

Right now showOrCreateContactPhoneIntentLauncher wraps, in Completable.fromAction, an intent built with ContactsContract.Intents.SHOW_OR_CREATE_CONTACT on a "tel:" URI. It puts EXTRA_CREATE_DESCRIPTION on the intent and starts it with startActivityForResult using the given requestCode. The local is called intentMailTo, probably copied from an email version of the same launcher, and that name no longer matches the phone URI. I'll rename it to intentTel, which matches the scheme. I won't pick a generic name like "intent", because the scheme is the one thing that tells this path apart from a mail one.

This is only a rename of a local, so the action, the URI, the extra's text and the requestCode all stay the same. No other code refers to the variable. Other places in the codebase had similar misleading names, such as the enforce label in cardEditSink and a few locals and parameters, and those are already renamed. The existing navigation tests should still pass as they are. If I add a test, it should only check that the launched intent has the SHOW_OR_CREATE_CONTACT action and a tel: URI.